In the cloud warehouse screen, two things go wrong. After a refund succeeds, the order list is not refreshed, so the refunded order keeps showing its old state until the user refreshes by hand. Also, when "load more" appends a page to either list, items beyond the first new one can show up late or render incorrectly. Both lists should update correctly right away.

In YunCangKuActivity, the refund callback's doWork resets ckIndex to 1 and calls getCangKuList(). That reloads the warehouse info list, but the order list, where the refund happened, is left stale. I'll reset index to 1 and call YunCangKuActivity.this.initData() instead. Per the field comment, the refresh and tab-switch paths already reset index to 1, and initData probably drives the normal reload for the current tab. I'm qualifying the call with the outer class because doWork runs inside an anonymous callback. I also need to extend the comment on index so it lists a refund as one of the reset points. I still need to confirm that initData actually reloads the order list and doesn't just rebuild setup state.

In both load-more branches, addAll appends objList at last_index, but only notifyItemInserted(last_index) is called. The adapter is then told that one item arrived when a whole page did, which leaves RecyclerView's item count out of step with the data. Using notifyItemRangeInserted(last_index, objList.size()) fixes this. If objList is empty, the count is zero and nothing is notified. A test should check that, after a refund, the order list shows page 1 with the refunded order's new state. It should also check that a load-more of several items shows every one of them.